Dragging one pearl onto another in the tree graph should move the dragged pearl into the tree that the target pearl stands for. If the target stands for no tree, the pearl should go into the target's own tree, and the graph should lay out again afterwards. When a drop is refused, the dragged pearl's view should return under its parent at its old place instead of staying detached.

There is also a related fault. When a node with children leaves its parent, its children are rearranged only on screen, so the trees themselves disagree with what the user sees.

Today NavigationDispatcher has no way to finish a pearl-on-pearl drop. The drag code can take a ControllerNode out of the graph, but nothing turns the drop into a move, and nothing puts the view back when the drop is refused. reorganizeChildren has a second problem. Its doc says it runs after the node has left newParent. It moves the first child into the node's slot and hangs the other children under that first child, but it only calls linkNodeAtIndex on view states. The trees keep the old parent links. Any later layout or save then sees the node still holding its children, while the graph shows them elsewhere.

For the drop, I resolve the destination from the target's TreeNode. If getPearlTree() returns a tree, the target is a reference to another tree, and the pearl goes there. Otherwise I use getModel(), the tree that holds the target. I hand the actual move to MoveNodeTask.moveNode instead of relinking views here. That way a drop follows the same path as a move from the move screen, and I don't build a second, graph-only version of the same logic. After the move, getGraph().updateLayout(animate, false) refreshes the picture. The animate flag is left to the caller.

For a refused drop, I only act when the dragged view has lost its parent, the item still has a tree parent, and that parent has a controller node. Other cases need no restore, or have nothing to attach to. The slot is the item's index in item.parent.children, capped at the parent controller's child count. That list can be shorter than the tree's while the dragged view is out. I still need to check what happens if the item is missing from its parent's children, because indexOf then gives a negative index. The layout update with animation runs in every case.

In reorganizeChildren I pair each linkNodeAtIndex with linkNodeToParent, at the same index, for the first child and for each of the other children. That keeps the trees in step with the graph. I also reword the doc to say the work happens before the node leaves, which is what the indexOf lookup on newParent needs, and that the node ends up with no children. Callers that relied on the old timing still need a look. Tests should pin down three things. A drop on a tree reference lands in the referenced tree, and a drop on a plain pearl lands in its own tree. A refused drop puts the view back at its old index. After reorganizeChildren, the node's children list is empty and the former children have the first child as their tree parent.